The snow-layer block class still refers to the old icon type, the old icon-register interface, the old player class and the old control-flag helper. The rest of the block code has moved to a shared set of types: other blocks now use the new icon type, the renamed register interface, the common abstract player class, and a single render-mode accessor. Until this class matches, it no longer lines up with its `Block` superclass overrides and does not build. Bring it in line with no change to behaviour: the same textures per side, and eating still adds layers.

Today `SnowLayerBlock2` stores `topIcon`, `bottomIcon` and `sideIcon` as `IIcon`. Its `getIcon(int, int)` returns one of them, or `blockIcon`, depending on side and metadata. `registerIcons` takes an `IconRegister`. Both `onBlockActivated` and `onBlockClicked` take an `EntityPlayer2` and hand it to the private `addLayer`. That method reads a value from `ControlFlags.primaryFlag()` before checking `canEat(false)` and adding food stats. The sibling blocks (`BlockTnt`, `SaplingBlock`, `Dispenser`, `StairsBlock`) are moving to `PointAccess`, `IIconRegister` and `AbstractPlayer`, and the sapling also swaps its `ControlFlags` calls for `GuiDrawUtils.getRenderMode()`. The `Block` base probably now declares these signatures too, so the old ones would stop being overrides and the `@Override` annotations would fail.

The fix is a straight type substitution. The three icon fields and the return type of `getIcon` become `PointAccess`. The register parameter becomes `IIconRegister`. All three player parameters become `AbstractPlayer`. The flag read in `addLayer` goes through `GuiDrawUtils.getRenderMode()`, just as the sapling does. I am not keeping adapter overloads for the old types. Having two signatures side by side would leave the real override unclear, and no other block keeps one. `canEat` and `getFoodStats` must still be available on `AbstractPlayer`; I should confirm that rather than assume it. `blockIcon` is inherited, and its type probably moved to `PointAccess` in the base class; that needs a look too.

It is unclear to me why the flag source is named after GUI drawing. I only keep the read in the same place, and I don't change how `addLayer` uses `flag`. The side selection in `getIcon` stays exactly as it is: top for side 1, bottom for side 0, and the side texture only when metadata is above zero and the side is 4.

A test should check that `getIcon` still returns the right field for sides 0, 1 and 4 at metadata 0 and above. It should also check that activating or clicking with an `AbstractPlayer` who can eat still adds 2 food and 0.1 saturation.